The item-type and resource-type constants are scattered across several holders. This file uses MediaTypes.ResourceType and MediaTypes.SectionContentType. Other classes use BaseDefine.ItemType or MCSectionType for the same idea. Nothing marks one of them as the reference, so readers cannot tell which is canonical. Drift between them could make a video, SCORM or courseware check quietly stop matching. The chapter list should consult the same single source of item and resource types as the rest of the app. Its behaviour should stay unchanged: highlighting, content-type assignment and the open icon should all work as today.

Today the chapter fragment compares item types against MediaTypes.ResourceType in three places. The first is the loop that updates play status when a video section is left. The second sets a content type on an item, SCORM for MC_SCORM_TYPE sections and SFP for everything else, taken from MediaTypes.SectionContentType. The third shows the open icon for video, SCORM and courseware rows, and the click handler then routes SCORM to openSection and the rest to openItem. Elsewhere, ScormRecordSync uses BaseDefine.ItemType and MCSectionType is used in the SCO record activity. Three spellings of one concept invite divergence.

The codebase is consolidating these into the enums under com.zaldevo.base.common.enums. ItemType covers what a section is, and ResourceType covers the content type set on an item. I swap the MediaTypes import for those two and replace each reference. MediaTypes.ResourceType becomes ItemType, and MediaTypes.SectionContentType becomes ResourceType. That naming flip is the easy thing to get wrong. The old "ResourceType" meant item type, and the new ResourceType means the content type. I could alias or keep MediaTypes around as a shim, but that leaves two sources again, which is the problem I am removing.

I am keeping the == comparisons. That is fine if the new constants are the same kind of value that getItemType() and setContentType expect. I still need to check the new enum definitions and those signatures to confirm that. Where the types are objects rather than ints, == needs both sides to be the same enum instances, not values that only happen to be equal. The same goes for the values each constant carries. If MC_VIDEO_TYPE, MC_SCORM_TYPE or MC_COURSEWARE_TYPE under ItemType differ from the old MediaTypes values, highlighting and routing would silently break. The same risk applies to MC_SCORM_TYPE and MC_SFP_TYPE under ResourceType. The sibling classes move to ItemType in the same pass, and other callers of MediaTypes probably need the same treatment before that class can go.

A test should pin the mapping down. A SCORM section should yield the SCORM content type and any other type SFP. Video, SCORM and courseware rows should show the open icon, with SCORM routed to openSection and the others to openItem. Leaving a video section should update play status as before, with an unplayed section becoming PLAYED.